The identity choices on the signup identity step and the identity filter step load only after the filter settings load. If the settings load fails, the choices never arrive, the list stays empty and Next stays disabled. Each step should load its own choices.

Today InitializeIdentityFlow, the first work of IdentityViewModel, calls viewModel.IdentityViewModel() to load the filter settings (the name is unclear). It then calls identityVerifyCoroutine for the identities. Both run in the same invoke, so an exception from the settings load also skips the identities. The filter fragment says the list stays empty and Next disabled until the identities arrive, so that failure probably leaves the user stuck. I could wrap the first call in a try/catch, but that still ties the identity load to view-model setup and not to the screen that shows it.

Instead, I'll keep only the settings load in InitializeIdentityFlow. IdentityFragment and IdentityFilterFragment will each launch an identity load through CoroutineLauncher, passing IdentityOption or CuriousMeetOption to name the step. Both options use the same identityVerifyCoroutine. A user who visits both steps may load the list twice, which probably needs a look. A test should pin down two things: when the settings load throws, both steps still get their identities, and view-model setup alone no longer loads them.